The skin-state checks on SkinCompatManager use opaque single-letter methods (A(), z(), y()). Readers of the candidate popup, toolbar and keyboard code cannot tell which skin each branch targets. Callers should express intent by skin type, with behaviour unchanged.

In MoreCandidatesWindow.setSkinBg, the popup branches twice on SkinCompatManager. A() selects the default-skin path. z() selects the path that makes candidatesRv transparent and puts the keyboard background drawable from MainInputIME on layContainer, which is the image-background theme case. The same A()/z() pairs appear in BarmakToolBarContainer, MoreCandidateAdapter, CandidateContainer and SoftKeyboardView. CandidateContainer also uses y() for a third branch. Nothing in these names says what they test, so every reader has to work it out again.

I am giving SkinCompatManager readable names: isDefaultSkin for A, isCustomSkin for z and isResourceSkin for y. Each call site switches to the matching name. Renaming beats adding comments at each site, because comments drift and the bad names would remain. The meaning has to stay exactly the same, so each new name must map to the same check as the old letter. The remaining call sites in files I haven't updated yet still need a look. Existing skin-switch tests, or a quick visual check of each skin, should confirm the colour and background choices are unchanged.